The tray-notification tests only check that a tapped announcement gets fetched and stored. Nothing exercises what the user actually does: tap the notification, which launches the app's launcher screen (SplashActivity) with BroadcastID and ModuleID extras. That path should start the sync, and the sync's result should come back to the splash and open the post's detail screen, marked as coming from a notification and carrying the post's id. Without a test, a break anywhere along that chain goes unnoticed, and users land on the home screen instead of the post.

The existing tests in TraySyncTest call the sync directly and then check storage. aTappedAnnouncementIsFetchedAndStored, for example, expects a 200 for module 101 and post 5002 and one stored row. They never go through SplashActivity. I want one test that follows the tap end to end. It builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) for SplashActivity with BroadcastID "5002" and ModuleID "101" and sets the activity up with Robolectric. Then it lets SyncService actually run and waits for the splash's receiver to react.

Robolectric does not run services the app starts. It only records them. So I take started services from the application's shadow until I reach the one whose component is SyncService, skipping anything else the splash may start. Then I build that service with the same intent and call create and startCommand, as Android would. The result is broadcast asynchronously, so I poll with P13Session.waitFor rather than asserting right away.

The started-activities queue is shared across the app, and the login flow probably pushes its own screens onto it. Taking only the first started activity could therefore pick the wrong one. Instead I keep reading until I find an intent that has the "isFromNotification" extra. Then I pin down that its target is ImageDetailActivity and that its "id" extra is "5002". This needs imports for shadowOf, SplashActivity and ImageDetailActivity. If the splash never starts SyncService, the loop ends with null and building the service should fail loudly rather than pass quietly.